The Rovideo link provider is nearly impossible to read or maintain. Its HTTP interface, client setup and reactive pipeline are written against short, meaningless type and method names such as fw1, oc2, zb2, g71 and calls like a(), q() and J(). Nobody can tell what a line does without guessing. It also calls the link callback by an old method name that no longer matches the callback the other providers use. I want this provider written against the readable OkHttp, Retrofit and RxJava APIs. Link extraction, request headers, threading and error handling should stay exactly as they are today.

Today the provider declares a private Api interface. Its one method carries @id2, with @be2 on the URL and @ld2("Referer") on the referer, and returns zb2<jw1>. emitLinks takes an h71 emitter and executes the call synchronously. It reads the text through response.a()!!.q(), then pulls the flashvars object out with findGroup and quotes the bare keys so the result parses as JSON. getApi builds a client through fw1.a() and three a(...) calls: the header interceptor, the referer interceptor and a logging interceptor at level NONE. It then builds the service through oc2.b().c(...).a(zc2.d()).g(client.b()).e() and retrofit.b(...). parseLinks chains g71.d, J, w and F. I can't reason about any of this without knowing what each short name stands for. That is the whole problem.

The mapping comes from how each name is used, and I have to make sure I read it right. The annotation on the interface method is a GET, and @be2 on the URL parameter is @Url. The referer parameter is @Header. The return type is Call<ResponseBody>. The emitter is ObservableEmitter. On the response, a() is body() and q() is string(). The client chain is OkHttpClient.Builder with addInterceptor and build. The service chain is Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. The pipeline is Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success and an error lambda. The other providers, ZippyShare, Streamtape and Blogger, follow this same mapping. So I'll write this file the same way rather than invent a local style.

I could also leave the short names in place behind type aliases or small wrapper functions. That would only hide the problem and add indirection. Writing against the real APIs directly is simpler and matches the neighbouring files.

The callback call changes from onLinks to onLinksLoaded, matching what ZippyShare and Streamtape now call on LinkCallback. I still need to check that LinkCallback itself declares onLinksLoaded, and that no remaining implementer only overrides the old name. Otherwise this won't compile, or links will silently never arrive.

Behaviour has to stay identical, so a few edge cases need care:
- No converter factory is added, which is fine because Retrofit returns ResponseBody natively.
- @Url means the embed link overrides the host-only base URL.
- body() can be null on a non-success response. The !! throws, and the existing handling in emitLinks and ignoreError decides what happens next. I keep that path untouched rather than changing how failures surface.
- The flashvars regex, the key-quoting replacement and the NONE logging level stay as they are.
- Subscription still runs on the IO scheduler and the callback still fires on the main thread.
- The @Synchronized lazy init of api stays.

For checking, the build must compile against the real OkHttp, Retrofit and RxJava2 artifacts. A unit test should pin the flashvars extraction and key quoting on a representative page snippet, so the JSON still parses. A test with a mock server should confirm two things: the Referer header sent is the one passed in, and a successful page produces a call to onLinksLoaded with the parsed links. A failing or empty response should produce no callback and no crash.